The payment screen's code is hard to read and produces avoidable compiler warnings. It uses opaque local names such as `d1` and `pte`, and a `VO` parameter that breaks Kotlin naming conventions. It has a `!!` assertion on a map that can never be null, and a cast on the order-status response that the types probably make unnecessary, along with an import that exists only for that cast. Please tidy this code so it reads clearly and compiles without those warnings. Payment behaviour must stay exactly the same. The welcome screen is receiving the same kind of cleanup.

The payment activity works, but it is noisy to read. In submitOrder, the agreement dialog is held in `d1` and the chosen payment type in `pte`. Neither name tells a reader anything, and the line that builds the `ConfirmOrderDto` has to be decoded. The two confirm handlers, `onConfirmOrderAlipay` and `onConfirmOrderWxPay`, take a parameter named `VO`. An uppercase parameter name goes against Kotlin conventions and looks like a type. In `onAlipayResult`, the wrapped result is called `resultMap` even though it is a `PayResult` and no longer a map. It is also built from `result!!` where `result` is a non-nullable `Map<String, String>`, so the assertion does nothing except raise a warning.

The order-status polling loop reads `(resp.data as OrderVO).payStatus`. I expect the response returned by the status query is already typed with `OrderVO` as its data. If so, the cast is redundant, and the `OrderVO` import exists only to support it. I will confirm the declared type on the view model or repository side before dropping both. If the data turns out to be loosely typed, the cast has to stay.

My plan is plain renaming plus removing the redundant constructs. The dialog becomes `dialog`, the pay type becomes `payType`, the `VO` parameters become `order`, and the wrapped Alipay result becomes `payResult`. I considered also restructuring submitOrder, for example by pulling the dialog branch out into its own function. I am deciding against it. This is a readability pass, and mixing in structural changes to payment flow would make it harder to be sure nothing behaves differently. The existing comments stay as they are. They explain real ordering constraints: `confirmOrderVO` must be stored before the payment call, and `payTypeAlipay` has to be set before a resubmit coming from the dialog.

The edge cases to watch are the ones where a rename could slip. In `onConfirmOrderWxPay`, the order is used in two places inside the coroutine: once to parse `paymentData` into `WxPayAppOrderResult`, and once for `orderNo` in the `WxPayExtraData` attached to `req.extData`. Both must switch to `order`, and neither may be confused with a similarly named field. The identity comparison `payType === PayTypeEnum.WXPAY_APP` stays as it is, because enum identity is correct here. Removing `!!` changes nothing at runtime, since the parameter type already rules out null.

The welcome activity gets the same treatment, and that part is background to this file. Its `binding!!` accesses drop the assertion. An unused lambda parameter becomes `_`. A `var` that is never reassigned becomes `val`. A `toList()` on something that is already a list goes away. After all of this, a project-wide build should show these warnings gone, and no new ones should appear.

No behaviour is meant to change, so any tests should pin down the existing behaviour and pass unchanged. The first thing to pin down is pay-type selection: `payTypeAlipay` true leads to `ALIPAY_APP` and `confirmAlipayOrder`, otherwise to `WXPAY_APP` and `confirmWxOrder`. The second is that the built `ConfirmOrderDto` carries the selected product's sku and price. The third is that `confirmOrderVO` holds the order passed to either confirm handler. The fourth is that `onAlipayResult` still sends the same status codes to the failure path and everything else to `queryOrderStatus`.